View lookups across the app's activities, fragments and adapter view holders are cluttered with explicit casts on findViewById results that the compiler flags as redundant. The wanted outcome is cleaner lookups with the warnings gone and no change in behaviour.

In CyberMonday the shimmerFrameLayout and recyclerView fields are assigned from v.findViewById with explicit casts to ShimmerFrameLayout and RecyclerView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing and only produce lint noise. Dropping them leaves the same lookups and the same field types, so startShimmerAnimation and the RecyclerView setup that follow are unaffected. A mismatched layout id would still fail at runtime, as before, just not at a visible cast.

I'll apply the same cleanup wherever it appears. In CustomAdapters' view holder, in Dash, and in Dashfragment's toolbar and eleven buttons, inference works from the field or local type. Browser passes findViewById directly to setSupportActionBar, and that parameter type drives inference, so its Toolbar import becomes unused and goes. There is no behaviour to pin in a test. A successful compile and a quick launch of each screen are enough.